The edit-qualifiers screen's setup code is confusing to read. The two lists it loads from the qualifier query carry survey names, and one of them, "unhiddenSurveys", is named the opposite of what its query argument probably selects. The index used when confirming a hide or unhide toggle is also named after surveys. The edit-survey screen has the same misleading local names, and there a local shares its name with a field. Please rename these so each name says what the list or value holds. Nothing the screens do should change: same order, same toggles.

In initViews, the code calls getQualifiers(false) into a local named surveys and getQualifiers(true) into one named unhiddenSurveys. It then appends both, false results first, into currentQualifiers, which sets the display order. Both hide/unhide confirmation handlers find the tag's position with indexOf into a variable called survIdx, flip the hidden flag, and write the tag back with set. None of these names fits: the data is qualifier tags, not surveys. If the boolean means "hidden", as I believe, the name unhiddenSurveys says the opposite. I still need to confirm that against the data-base manager before settling on the names.

I'm treating this as a pure rename. The two query results become visibleTags and hiddenTags, and survIdx becomes qualifierIndex in both handlers. I'm not folding the two loops into addAll calls or merging the queries. The order of the two appends is the display order, and the comment says so, so I want that code to stay exactly as it is. EditSurveyActivity's initViews has the same pair of locals, and there the local unhiddenSurveys shadows the field of the same name. That shadowing is why the field has to be written as this.unhiddenSurveys. Renaming the local there to hiddenTags removes it, so I'll give both screens the same names to keep them in step.

The new names must not collide with anything already in scope in either method, and every use of the old names has to be caught, including both onClick handlers. Behavior should not move at all, so there is nothing new to pin down. An existing or simple check would confirm that currentQualifiers still lists the false-query tags before the true-query tags, and that a confirmed toggle still lands the tag in the list matching its last choice.